The window-flag helpers are called through verbose names (WindowFlagsClearer.clearWindowFlags, WindowFlagsAdder.addWindowFlags) that repeat the class name and read awkwardly at the call site. Call sites should use shorter names that read naturally, such as "clear from dialog" and "add to dialog". All bottom sheets should use the same names.

In MoreUserActionBottomSheet, the bottom-sheet state callback clears FLAG_DIM_BEHIND from the dialog when the sheet is expanded. In every other state it adds the flag back. It does this through WindowFlagsClearer.clearWindowFlags and WindowFlagsAdder.addWindowFlags. The helpers are being renamed to clearFrom and addTo, so this call site has to follow or it won't compile. The behaviour stays the same: same dialog, same flag, same expanded-versus-other branching.

This is a pure rename. I am not reworking the dim logic here, even though other sheets handle expanded and non-expanded states in different ways. The other callers move in step, such as the NotesBottomSheetDialog calls and the new ProfileSheetCallback. I still need to search the project for any remaining clearWindowFlags or addWindowFlags references, including Java callers. A build catches any leftovers. Any test should only confirm that the flag is still cleared on STATE_EXPANDED and added on other states.